The shop map screen has several rough edges. Navigation-app detection checks whether an app's data folder exists, which fails on current Android, so installed map apps go unseen. If shops arrive before the first location fix, the auto-select and framing step runs without a user position. Newly loaded shop markers may not show as clusters right away. Location updates also keep running while the screen is paused. The screen should detect installed apps reliably, frame only around a real location, show markers immediately, and stop tracking when it is not visible.

Today `isAppInstalled` builds a path under `/data/data/` and returns whether that path exists, ignoring the `context` it is given. On modern Android an app cannot see another app's data directory, so this probably reports false for installed navigation apps. The clean fix uses the check the context already allows: ask `context.getPackageManager()` for the package info and treat `NameNotFoundException` as "not installed". That also makes the `File` import unused. I might also need to check whether the project's target SDK requires package-visibility declarations, which would be in another file.

In the shop-result handler, the `firstLoad` branch selects `shops.get(0)`, frames that shop together with `myLocation`, and opens its popup. If the data arrives before the first location fix, `myLocation` is still null and the framing has nothing to include. I will add `myLocation != null` to that condition so it waits for a fix. The catch is that the auto-selection then depends on shops being delivered again after the fix. I need to check how `firstLoad` is reset and what triggers a reload, and confirm that the location callback leads to another query. After adding items to `clusterManager`, I call `cluster()` so the markers render without waiting for a camera move. It should run even when the list is empty, so stale clusters are cleared.

In `onPause`, I stop `locationClient` before pausing the map view. That means `onResume` has to start it again, and that still needs a look. Tests should cover installed versus missing packages, no auto-select while the location is null, and location stopping on pause and starting again on resume.